Several names in MainActivityPresenter are vague and hide what they hold. The media player error callback's parameters are called arg and arg2, and the withdraw mode read from QuizValueUtil is stored as withdrawConfig. The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In the presenter, the lambda passed to mediaPlayer.setOnErrorListener takes (mp, arg, arg2). Those two ints are MediaPlayer's error "what" and "extra" codes, so I'm naming them what and extra to match the listener's own signature. The lambda body only resets the player when it isn't null, and I'm leaving that as it is.

Further down, the value from QuizValueUtil.getInstance().getSdkWithdrawMode() is stored in withdrawConfig. That suggests a config object, but the value is an int mode that is compared against 0 to pick userNum and moneyStr. Calling it withdrawMode matches the getter. Both names are local, so no callers are affected. A rename is enough here because the logic is fine.

The same cleanup is going on elsewhere. The OnShowLuckDraw parameter becomes countDown, and magic numbers give way to named constants such as ObjectAnimator.INFINITE and Jzvd.STATE_PAUSE. Any test only needs to confirm that the branch on withdrawMode == 0 picks the same values as before.